Today there is no way to read or write the list of third-party JDBC driver archives that is kept in the database settings. Code that needs those archives, such as code setting up a driver class path, has to parse the raw setting string itself. DBConfig should expose this list as a proper path of URLs.

DBConfig wraps a hash structure and gives typed access to settings. Examples are getString and getScriptDirectory, which falls back to the home folder when DEFAULTPATH is unset. The THIRD_PARTY_PATH setting holds driver archive URLs, one per line, but nothing turns it into something a loader can use. I'll add a getter that splits the stored string on newlines, skips blank entries and builds a URLPath through URLFactory.newURL. When the setting is absent, it returns an empty path rather than null. The matching setter joins the path's entries, each followed by a newline, and stores the result with putString.

URLPath needs getEntries for the setter, so that method has to be added there. I keep the setting's existing one-URL-per-line format rather than reusing the new class-path-string parser, newURLPathFromString. That parser splits on the platform path separator and expects file paths, not URLs. The format wants newline-separated URLs, and a path-separator split would break them, because a colon appears inside "file:" and "jar:file:" URLs.

A test should check that setting a path and reading it back gives the same URLs in the same order. It should also check that an unset setting gives an empty path. Blank lines, including the trailing newline the setter writes, must not become entries. URLPath.add already drops null and duplicate URLs, so if newURL can return null for a bad line, that line should probably just be dropped; that still needs a look.